The attach-image control in the non-Jordanian customer form still opens the camera through the third-party image picker library's builder, unlike the rest of the app, which uses the in-project picker. This screen should use the in-project picker too. Behaviour must stay the same: camera only, compression 620, results at most 620 by 620, request code 911.

Right now the click listener on attachedImageLayout in NonJordanCustomerFragment builds ImagePicker.with(this fragment) and chains compress(620), provider(ImageProvider.CAMERA) and maxResultSize(620, 620) before calling start(911). I want to move it to ImagePickerLauncher from the picker package. Its Builder is made from an activity, so I pass requireActivity() rather than the fragment. It still offers compress(int) and start(int), but provider, maxWidth and maxHeight are plain fields to assign, not chained setters. The ImageProvider enum stays, so only the ImagePicker import goes.

Because the builder is now tied to the activity and not the fragment, I'm not sure the result for request code 911 still reaches this fragment's onActivityResult. That depends on how ImagePickerLauncher starts its activity and whether the host activity passes results down to its fragments, so I need to check both. A manual test should tap the attachment area, confirm the camera opens, and confirm the returned image is capped at 620 by 620 and ends up in the form.